The playlist delete consumer no longer builds, because the local types it uses no longer match what the sync task gives it: the orchestration client field and the request-context method now use different types. It should type-check again so that playlist deletes still reach the orchestrator, with unchanged behaviour.

The consumer takes the playlist key, pulls the client from `libraryFetchCallback.syncTask.orchestrationClient` and builds an `OrchestrationRequest` with that key as `entityKey` and has-bit 2. It then asks `syncTask.createRequestContext` for a request with the manual offline source and attaches it. The sync task base now declares `orchestrationClient` as an `Orchestrator`, and `createRequestContext` returns an `OfflineSyncRequest`. `OrchestrationRequest.requestContext` is also typed `OfflineSyncRequest`. So the old `OrchestrationClient` and `RequestContext` locals no longer line up.

I only retype the two locals. I don't add casts or adapters, because the values already have the right types at the source. The manual offline source and the `getClass()` null check stay as they are. The encoded playlist consumer already has the same two edits, and any other users of the old types still need a look. A test should check three things for a given key: `entityKey` equals that key, bit 2 is set, and the attached request is the one `createRequestContext` returns for the manual offline source.